The table field in the nFeed form shows nothing useful. The column label/value pairs for each option are built but never appear on screen, and every row shares one container instead of having its own. If the items are set up a second time, the list of rows also grows with duplicates. Each row should show its own non-empty column labels and values, and rebuilding should not duplicate rows.

Today `setItems` inflates a single `ColumnContainerLayoutBinding` before the loop over `idValues`, so every row shares that one root. Inside the loop, each non-empty cell inflates `column_text_layout` with attachToRoot false. It fills `tv_value` with the item and the other text view with the column name, but the view is never added anywhere, so no cell is visible. `selectedItems` is cleared at the start but `nFeedItems` is not, so a second pass probably appends the same rows again.

I'll move the binding inflation inside the row loop so each row gets its own container. I'll add each filled cell view to `view.llColumnContainer`, and I'll clear `nFeedItems` alongside `selectedItems`. Keeping attachToRoot false and calling `addView` explicitly keeps the inflation as it is and just completes the missing step. Inflating with attachToRoot true would also work, but that changes what `inflate` returns. I'll leave the existing behaviour alone: empty cells are still skipped, a missing `options` or `values` entry still throws, and `options` must still hold at least as many entries as `idValues`. How `view` is consumed after the loop body probably needs a quick look to confirm that it now collects one container per row. A test should check that each row's container holds exactly one child per non-empty cell, in column order, with the right label and value text. It should also check that calling `setItems` twice leaves `nFeedItems` the same size.